The runtime annotation that marks each HCI model enum constant with its wire string is named `yb3`. The name says nothing about its purpose, so readers of the enums cannot tell what it does. It should get a descriptive name, used the same way across every HCI enum.

Today the HCI model enums, such as HCILocationMatchState with F, I, L, M and U, put `@yb3("...")` on each constant and import `haf.yb3`. The annotation keeps RUNTIME retention, targets fields and has a single `String value()`. It pairs each constant with the string it stands for, and that string also goes to the enum's constructor. Because the name `yb3` says nothing, anyone reading the enums has to open the annotation to learn its role. Renaming it to `EnumValue` describes the role directly.

I'm renaming the annotation type itself instead of adding a second, well-named annotation beside it. Two annotations with the same meaning would split the codebase, and any reflective code would have to look for both. The rename is mechanical: the declaration changes, and so does every import and use site. That means all the HCI enums, not just this one. Any reflection that looks up `yb3.class` by name still needs a look. The values and constructors stay exactly as they are. A test should check that every constant still carries an `EnumValue` whose value matches its string, and that the lookup by string still returns the same constants.